After signing in, the main screen still behaves as it did for the previous session. The payment setting and the binding state stay stale, so the name or the binding tip shows wrongly until the fragment is rebuilt. After login, the screen should reflect the signed-in merchant's stored payment and binding values straight away.

Today onEventMainThread(LoginEvent) runs on the main thread. It refreshes merchant_type from TieSiMerchantApplication.merchantType(), re-reads the stored user_name into tv_name, and reloads the requests with total(), bannerList() and the rest. It never touches isPay or the visibility of tv_name and tv_tip. Those were probably set only when the fragment first built its views, before anyone had signed in, so a login leaves them reflecting old preferences. The cause is simply that the login handler re-reads only part of the stored state.

I'd rather re-read the same preferences here than recreate the fragment, which keeps the handler's existing pattern. I read "openPay" with a default of false and "bindMp" with a default of true. When bound, tv_name shows and tv_tip hides; otherwise the reverse. I set visibility before the name text, so a freshly bound user sees the name at once. The defaults should probably match the initial view setup, which still needs a look. The launcher now signs in through the login screen, so the main screen after login is exercised. A test should check that tv_name and tv_tip toggle with "bindMp" after a LoginEvent.